The provider fields on SingletonComponent have names that do not say what they supply. apiProvider yields a TenantApi, pushApiProvider a PlayerApi, jsonConfigProvider a Gson, cookieProvider a PushCookieInterceptor, and localStoreProvider a TenantDomainStore. Anyone wiring ValnoNiaRepository, the Retrofit setup or the HTTP client has to look up the casts to learn what each provider returns. The fields should be renamed so each name matches the type it provides. Provider indices and runtime behaviour must stay exactly the same. This is a readability change only.

Right now SingletonComponent builds each provider with ComponentHelpers.provider(this, n) and stores it in a public final Provider field. Five of those field names are vague or misleading. Index 14 sits in apiProvider, but ModuleProvider casts it to TenantApi. Index 19 is pushApiProvider, but it is cast to PlayerApi. Index 16 is jsonConfigProvider, which is a Gson. Index 18 is cookieProvider, which is a PushCookieInterceptor. Index 21 is localStoreProvider, which is a TenantDomainStore. The comment in ModuleProvider says cases 14 and 19 both go through retrofitProvider, so "pushApi" suggests a separate push backend when it is the same Retrofit instance. That naming is the confusion I want to remove.

I'll rename each field to its type: tenantApiProvider, playerApiProvider, gsonProvider, cookieInterceptorProvider and tenantDomainStoreProvider. I'll leave both the index passed to ComponentHelpers.provider and the order of the constructor assignments alone. The order matters, because httpClientProvider at 17 and retrofitProvider at 15 are assigned after the providers they depend on, and I don't want to disturb that. I considered also renumbering the indices to run in dependency order. I'm not doing that, because the switch in ModuleProvider keys on those numbers and renumbering would turn a pure rename into a wiring change.

Every reader of these fields has to move with the rename. In ModuleProvider that means the repository case that gathers its dependencies, case 15 (the Gson read), and case 17 (the interceptor read). While I'm in the repository case, I'll also rename its local variables to tenantApi, playerApi and tenantDomainStore so they match. Other files probably touch these public fields too, so I'll search the project for each old name. Because the fields are public, any missed use will fail to compile rather than misbehave, which makes this safe to verify. I don't need a new test. The existing build, plus a check that the repository and Retrofit client still construct, should confirm nothing changed.